While the Wi-Fi book transfer page is open, the screen can time out and the device may sleep mid-transfer. The screen should stay on while that page is showing, and should go back to the normal system timeout once the page is closed.

PayActivity, the base activity that hosts features, has no screen-timeout state, and nothing touches the window's keep-screen-on flag. A page such as WifiBookTransferPage therefore cannot ask the hosting activity to keep the display awake. I add a getter and setter for a timeout in milliseconds that defaults to 0, meaning "use the system's timeout". I use Integer.MAX_VALUE to mean "keep on". The setter adds FLAG_KEEP_SCREEN_ON for that value and clears it for anything else, so restoring the default also drops the flag. A getter lets a page save the previous value and put it back when it closes, instead of forcing 0. Putting the flag handling in the activity keeps pages away from window details.

Other values are stored but not enforced for now. The transfer page itself probably needs to set MAX_VALUE on open and restore the old value on back. A test should pin two things. The keep-on flag is set while the page is shown and cleared after requestBack. The server on port 12121 answers only while the page is open.